The dialog show listener that recolours an AlertDialog's buttons when the dialog appears only accepts the home activity. Other screens of the app build their own alert dialogs and want the same button colours: niceblue and pinkk for action 0, niceblue otherwise. They cannot pass themselves in today. The listener should work with any app screen that is an AppCompat activity, so every dialog in the app looks the same wherever it is shown.

DialogShowListener2 holds a MainActivity field, takes a MainActivity in its constructor, and copies it into a local in both branches of onShow. The only thing it does with that activity is call getResources().getColor(...) to fetch R.color.niceblue and R.color.pinkk for the dialog's buttons. It also reads MainActivity.launchCount, but that is a static read and does not need the instance. Nothing specific to MainActivity is used through the field. Tying the type to MainActivity is therefore the only thing that keeps other screens from using the listener. MainActivity extends AppCompatActivity, so widening to that type keeps the current caller compiling. I choose AppCompatActivity over a bare Context because it matches what the screens are and keeps the field's meaning as "the hosting activity". It still exposes getResources, which is all onShow needs.

I change the field, the constructor parameter and both local declarations together. The static MainActivity.launchCount reads and the MainActivity import stay as they are. The button-colouring logic for actionId 0 and for other ids is untouched. Any new call sites in other activities can then pass this. A test should build the listener with a non-MainActivity AppCompatActivity and check that, after show, the buttons carry the expected colours for actionId 0 and for another id.